The binding implementations compare variable ids against hard-coded integers such as 74 and 64, and pass the same integers to notifyPropertyChanged. Those numbers break whenever the set of binding variables changes and ids shift. Variable dispatch and change notifications should follow the project's generated variable ids, so that each setter keeps matching its variable.

Right now ListItemReadingLanguageBindingImpl.setVariable checks 74 for the reading language and 64 for the check-changed listener. setReadingLanguage and setOnCheckChanged then notify with those same literals. An unknown id returns false and nothing is set. The numbers are only correct while the generated id table keeps its current order. If a variable is added or renamed somewhere in the project, the ids shift, and this class quietly stops matching. A caller using BR.readingLanguage would then fall into the false branch, or listeners would hear about the wrong property. The same problem sits in the other binding classes: 75 for requestState, 97 for user, 100 for viewModel, 101 for vm, 84 for sorting, 86 for suggestion.

I am replacing each literal with the matching field on net.privevo.reader.BR and importing BR. I am not just updating the numbers, because updated literals would drift again. The comparison and the notification must use the same constant in each setter so the two stay paired. Several comments still quote the raw numbers (for example the FragmentReadingLanguage and FragmentUserAccount ones), so they probably need rewording. A test should call setVariable with each BR id and expect true, expect false for an unrelated id, and check that a registered callback receives the matching BR id.